The disk cache key with the midnight suffix can stay on a previous day. The per-key memo keeps returning yesterday's suffix until the scheduled clear happens, so cached entries do not reliably roll over at midnight. Keys should always carry the current day's midnight.

Right now getDiskCacheKeyWithTimeMillis looks the key up in tTimeMillisKeyCache first. It only computes MonthUtils.getTodayMidNightGMT8Millis() when the key is missing. Staleness is handled only by a clear that is scheduled when the first entry goes into an empty map. If that clear runs late, or never runs (for example because the process is paused across midnight), the memo keeps handing out keys with the old day's millis. The daily rollover promised in the doc comment then fails.

I'll compute today's midnight on every call and remember which midnight the map was filled for, in a new static field. When the value differs, I clear the map before the lookup. That is one cheap computation per call, and it doesn't depend on timer timing. I'll leave the scheduled clear alone, so it still runs as a backup. I should probably check the map's thread safety, since a HashMap with no synchronization is now cleared inline. A test should fake the midnight value across two days and check that the same key gets the new suffix.